The settings tests have names that begin with opaque scenario numbers such as s6, s8And16, s17 or s1s2s3s4s5. Those numbers point to a checklist that the code doesn't explain. They make the names harder to read and to search, and they go stale as soon as scenarios are regrouped. I want every test in the settings rows, pages and sheets test classes to be named only for the behaviour it checks, so that a failing test explains itself in the report. This is naming only. What each test checks must not change.

Each test method in the settings rows test class starts with an "s" and a number. Examples are s6TitleIsBadgeIconThenTextAndNeedsATitle, s8And16ShortcutRowShowsItsCountAndATapReachesItsHandler and s23PositionsOfType23AreCollected. The sibling pages and sheets classes do the same, and one of them has the compound prefix s1s2s3s4s5. After the prefix, every name already reads as a plain description of the behaviour under test. So the prefix adds nothing a reader can use. It only points to a numbering scheme that lives outside the code.

The numbers are also inconsistent across the three classes. The pages class uses s1 through s5 twice: s1 on its own test and again inside s1s2s3s4s5 on the settings-screen test. Its s4 and s5 test different things from the s4 and s5 in that compound name, and the class also holds s25 and s26. The sheets class covers s9 through s15, and the rows class covers s6 through s8 and s16 through s24. The overlap shows the numbers are neither unique nor stable, and keeping them up to date means touching names whenever the grouping changes.

The simplest fix is to drop the prefix and lowercase the first letter of what remains, giving names like titleIsBadgeIconThenTextAndNeedsATitle, shortcutRowShowsItsCountAndATapReachesItsHandler and settingsScreenTapsOpenPagesOrLeave. One alternative is to move the numbers into comments or a display-name annotation. That keeps the traceability, but it also keeps the maintenance cost, and I see nothing in these classes that uses the numbers. Another is to rewrite the names more thoroughly. That would widen the change without improving on descriptions that already work, so I keep the existing wording.

There is one edge case. In s23PositionsOfType23AreCollected, the second "23" is part of the behaviour, because the test gathers positions whose type is 23. It becomes positionsOfType23AreCollected and keeps that number. I also need to check that no two methods in a class end up with the same name once the prefixes are gone. The descriptive parts look distinct, so this seems fine. Bodies, annotations and the runBlocking expression bodies stay exactly as they are.

All three test classes need the same treatment. Anything that selects tests by name, such as a filter in the build setup or a note that lists scenario numbers, probably needs a look. Nothing in the test bodies refers to the numbered names, so the renames don't affect each other.

No new test is needed, since no behaviour changes. The check is that the suite compiles, that it runs the same number of tests as before, and that they pass with the same assertions. For example, the web search test should still see the started intent, the icon pack card should still write IconPackManager.KEY_PACK, and the support mail test should still carry the account stored under AccountProviderImpl.KEY_ACCOUNT. Only the reported names should differ.